LikeActPhotosActivity's pager adapter, LikePhotoPagerAdapter, extends a class named m_2 from androidx.fragment.app. That name is unclear and does not match the public AndroidX fragment API. The adapter should extend the standard fragment pager base class so the screen builds against the real library and is readable.

Right now LikePhotoPagerAdapter imports androidx.fragment.app.m_2 and extends it, passing the FragmentManager through super(fm). The adapter's page titles feed the tabs via setupWithViewPager. The public androidx.fragment.app package exposes FragmentPagerAdapter for this role, with a FragmentManager constructor. I'm swapping the import and the superclass for FragmentPagerAdapter rather than writing a local shim named m_2, because other activities (ProductCollectActivity, BuyOrderActivity, PackOffSellStateActivity and more) are getting the same fix. Keeping one convention across the project matters more than a local patch.

Once the superclass changes, any overridden methods in this adapter must match FragmentPagerAdapter's real names. In the category activity a method named e(int) becomes getItem(int), so I still need to check the rest of this adapter's body for similarly short overrides. The single-argument constructor is deprecated in newer AndroidX versions, but I'll keep it for now. A check should confirm the screen compiles, and that the tabs show the adapter's titles and page through the right fragments.